The TV guide receiver crashes on connectivity changes when the device has no Wi-Fi network info, for example on hardware without Wi-Fi. It should quietly skip the Wi-Fi connected/disconnected notification in that case instead of crashing, so the service keeps running.

Right now the receiver asks the ConnectivityManager, obtained through getSystemService("connectivity"), for getNetworkInfo(1), which is the Wi-Fi type. It calls getState() directly on the result, then logs the state and broadcasts "tvguide_notify_gecko" when the state is CONNECTED. The comment notes that DISCONNECTED also sends a notification. getNetworkInfo can return null when the device has no network of that type. When it does, the getState() call throws a NullPointerException inside onReceive and the service crashes.

I'll keep the returned NetworkInfo in a local and return early if it is null. That way no log line or broadcast goes out, which fits the existing rule that states other than CONNECTED and DISCONNECTED send nothing. I'm not switching to getActiveNetworkInfo or to a newer API, because this receiver only cares about Wi-Fi and that change would alter behaviour. A test should mock getNetworkInfo(1) to return null and check that there is no exception and no broadcast. It should also check that CONNECTED still sends "tvguide_notify_gecko".